The TimerDialog methods have unclear names. `setCancle` is misspelled, and `setButtonType` hides the fact that it starts a countdown on a dialog button. Both should get clear, correctly spelled names, so callers can tell what each method does without reading its body.

`setCancle(boolean cancel)` forwards its flag to both `setCancelable` and `setCanceledOnTouchOutside` on the wrapped dialog. The name is a typo, and it is awkward beside the platform method of the same purpose. I'll rename it `setCancelable(boolean cancelable)` so it matches the Android naming. `setButtonType(int which, int count, boolean disable)` looks up the button by `which`. When `count <= 0` it enables the button at once. Otherwise it counts down, and `disable` controls whether the button can be clicked meanwhile. Nothing about "type" describes that, so `startButtonCountDown` fits better.

The bodies stay as they are. Only the names and the parameter name change, so the behaviour does not shift. Every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for them. No new test is really needed beyond a successful compile. If tests exist, they should still check that a count of zero leaves the button enabled immediately.